The transaction detail response model still types its sale type field with the order-sale enum from the domain order package. Related response models, starting with the portfolio transaction history response, are moving to the shared sale-type enum that the rest of the codebase uses. This model should follow so both portfolio screens work with the same enum. The JSON the server sends and the app reads must not change: existing payloads should still decode into the same sale types, and anything this model encodes should look exactly as it does today.

Right now `TransactionDetailResponse` declares `saleType` as `OrderSaleType`, imported from `io.brarotix.mmtc.domain.order`. That type appears in five places: the field, the constructor parameter, element 3 in the write-self method, the fourth entry of `childSerializers()`, and the `saleType` local plus its `case 3` branch in `deserialize`, where the `seen |= 8` bit is set. Each serializer site builds an `EnumSerializer` with the serial name "io.brarotix.mmtc.domain.order.OrderSaleType" and the enum's `values()`.

I need this because the portfolio history response already uses `AuctionType` from package `o` for the same field. The auth and signup models are also moving off the `domain` packages to shared enums. If the detail model stays on `OrderSaleType`, code that handles both history rows and detail rows has to convert between two enums that mean the same thing. The package name `o` is unclear to me, but it is where the history model already gets the type, so I'll import it from the same place.

I'll change only the Kotlin-side type and leave the serial name string alone. Every `EnumSerializer` keeps "io.brarotix.mmtc.domain.order.OrderSaleType", which is what the history response does too. The obvious alternative is to rename the string to match the new type, and I'm rejecting it. It would change the descriptor for element 3. It would also make this model's descriptor disagree with the history model's for the same enum. The history file's comment also warns that the serial names in childSerializers and deserialize must match, so all three sites in this file need the identical string. JSON output depends on the enum entry names, not the descriptor name, so the wire format stays the same either way. Still, a stable descriptor name is the cheaper choice.

The main risk is in the enum entries. `EnumSerializer` decodes by entry name, so `AuctionType.values()` probably needs to contain the same constant names as `OrderSaleType`. If an entry is missing or renamed, a previously valid payload will fail to decode at index 3. I still need to check that the two enums match entry for entry. Order matters less for JSON, but it would matter for any index-based format. The field is non-nullable and is not wrapped in `getNullable`, so the presence bit for index 3 is unchanged.

Beyond this file, anything that builds a `TransactionDetailResponse` or reads `saleType` probably compares against `OrderSaleType` constants or passes the value on as that type. Those places need a look and have to move to `AuctionType` as well. Mappers into UI or domain models are the likely spots. The comment above the fields refers to saleType at index 3 and note at index 27, and those stay correct because no element moves.

A test should round-trip every `AuctionType` value through this model's serializer and check that the JSON string for each is identical to what `OrderSaleType` produced. It should also decode a stored sample payload containing each sale-type name and confirm the mapping. Finally, it should assert that element 3 of the descriptor still reports the serial name "io.brarotix.mmtc.domain.order.OrderSaleType", and that this equals the element 2 descriptor of `PortfolioTransactionHistoryResponse`.